Scanning a product code opens an info sheet. If the phone is then rotated, or the app process is restored, the system tries to rebuild that sheet without its code info. This either fails or shows a broken sheet. After a rotation, the home screen should come back cleanly with no leftover info sheet, and a test should cover this.

Right now RCodeInfoDialog has only a constructor that takes a VoRCodeInfo. Its own comment warns that initView reads that object without a null check. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and this class has none, so restoring the dialog probably throws. The code info is held only in a field and is never put in arguments or saved state, so even a restored copy would have nothing to show. I considered making VoRCodeInfo parcelable and passing it through arguments so the sheet survives a rotation, but that touches the model and serialization for a transient sheet. Instead I'm adding a public no-argument constructor so the system can instantiate the dialog. In onCreate, when savedInstanceState is non-null, I dismiss right away, so the copy closes before its dialog view is built and initView never runs against a null field. The same savedInstanceState check also catches restoration after process death.

The test in CodeTextManagerTest grants the camera permission, logs in, decodes "R0001", and waits until a fragment tagged "RCodeInfoDialog" exists. It then recreates the home activity and lets things settle. Next it fetches the new HomeFragmentActivity through GlobalApplication's activity lookup and asserts that no fragment with that tag remains. That pins down both points: recreation no longer crashes, and the restored copy is gone.